When leaving the player screen with back, audio stops, but the seek bar updater keeps rescheduling itself every second and the MediaPlayer is never freed. Leaving the screen should end all of this work and fully release the player, not just stop it.

The progress updater sets the seek bar from player.getCurrentPosition() and reposts itself on the handler every 1000 ms. Nothing in the class ever removes that callback. Teardown in b0 calls super.b0() and then only player.stop(). So after the fragment goes away, the runnable keeps firing and keeps querying a stopped player. The player also holds its native resources until garbage collection. In b0 I'll call handler.removeCallbacks(progressUpdater) first, so no further tick runs against the player. Then, inside the existing null check, I'll call release() after stop(). I'm not adding a flag that the runnable checks, because the callback would still be posted once more and nothing gains from that. If the player is null, I still remove the callback. Removing a callback that was never posted is harmless. The comments on the updater and on b0 need to say that b0 removes the callback and frees the player.

The existing back-press test expects STOPPED. It should now expect END, the state after release. It should also advance the main looper by a couple of seconds and check that nothing is left scheduled, which pins down that the updater no longer reschedules itself.